The promoter registration binding class, like the other generated binding classes in this package, depends on project-specific helpers: a ViewIds table for view ids, a StringIds table for strings, and a custom TextBindingAdapter for two-way text. It also calls BindingAdapters.setFocusChangeListeners without saying where that class comes from. These bindings should use the app's generated resource ids and the standard androidx data-binding text adapter. The form's behaviour must stay exactly as it is: the same view slots, the same two-way fields and the same alert dialog.

Right now the static block fills sViewsWithIds from ViewIds.formScroll, ViewIds.headerText and ViewIds.footerText, placing them in slots 18, 19 and 20. The four inverse listeners read the text through app.databinding.util.TextBindingAdapter.getTextString on addressInput, cityInput, stateInput and zipInput. executeBindings uses the same class in two ways. It wires setTextWatcher with three null callbacks and an InverseBindingListener, and it pushes model values with setText. The OK label for the alert comes from com.mirono.myapplication.StringIds.ok. The call to BindingAdapters.setFocusChangeListeners has no import for BindingAdapters.

I want this class to rely on what the data-binding toolchain normally provides. The ids should come from the R class, here com.wuju.customer.R. The text handling should go through androidx.databinding.adapters.TextViewBindingAdapter. That adapter already exposes getTextString, setText, and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. The call sites keep their shape and their arguments, and only the owning class changes. Writing a local text adapter or keeping a thin wrapper around it would just carry the same problem forward. The stock adapter is also what any regenerated binding would call.

The string lookup is the point where I need to slow down. The view ids move to com.wuju.customer.R, but the OK label would resolve through com.mirono.myapplication.R.string.ok, so two R classes end up referenced in one file. BR is still imported from com.mirono.myapplication as well. I still need to check that both R classes exist in this build and that the second one really defines ok. If it doesn't, the label should move to the same R as the ids. The dialog still reads this string through mRootLayout.getResources() on every pass of its dirty block, so it continues to follow the current locale.

The edge cases I care about are all invariants that have to survive this change. The slot numbers 18, 19 and 20 must still agree with the casts in the private constructor. Only the source of the id constants changes, never the indices. The two-way loop must still close without bouncing. For example, writing viewModelName1 into addressInput fires mFirstTextListener, which writes name back. The comments rely on only a changed value marking the field dirty again, and I believe that holds with the androidx version too. The odd pairings stay as they are: the address text feeds name, city feeds pin, state feeds referralCode, and zip feeds lastName. For BindingAdapters I'll import app.util2.BindingAdapters. I should confirm that its setFocusChangeListeners accepts the listener and the null in the same order as the current call.

This isn't limited to one file. EditProfileBinding2, MapPostingBinding and ActivitySignUpBinding carry the same ViewIds, StringIds and custom text-adapter references. Each of them needs the same switch to R ids and TextViewBindingAdapter, plus the app.util2.BindingAdapters import. EditProfileBinding2 also has an included layout id that should move to R.layout. Afterward I'll search the whole project for leftover references to ViewIds, StringIds and the old adapter package, and check whether those helper classes can then be deleted.

For testing, an instrumented test should inflate the registration layout and confirm the views at slots 18 to 20 are found. It should type into each of the four inputs and check that the matching view-model field updates. It should set each field in the model and check that the text appears, with no repeated change notifications. Finally, it should raise the alert and confirm the button shows the localized OK label.